The public fields and helpers of PaletteRowDecoder have names that misdescribe what they hold. The flag set when a colour command arrives reads as if it were about transparency. The two offsets reset per packet read as "previous codes". The region field shares a name with a parameter of the run decoder. Anyone reading the VobSub subtitle parsing has to reverse-engineer the meaning. I want every member named for what it holds or does, with decoding behaviour left exactly as it is.

Today the decoder exposes isTransparent, clipRect, rowColors, previousCodeTop and previousCodeLeft. VobsubSubtitleHolder resets all of them except rowColors per packet. It sets isTransparent to true right after filling the four colour slots from the palette. The alpha command then refuses to run while it is false. So the flag really means "colours have been set", and the current name states close to the opposite. The offsets start at -1 per packet and probably mark where the top and bottom field data begin, so "code top/left" is misleading. The Rect field is also called clipRect, the same as the decodeRuns parameter, so inside that method the two are easy to confuse. The helpers getIndexedColor, withAlpha and decodeRuns describe the mechanism rather than the purpose. decodeRuns is handed an oddField flag, which suggests it decodes one interlaced field.

I could add comments and keep the names, but every call site in the holder would still read wrongly. So I am renaming them to meaning-carrying names: a bounding box, a has-colours flag, top and bottom field offsets, plus palette lookup, alpha application and field decoding. Bodies stay untouched. The out-of-range fallback to entry 0, the 4-bit-to-8-bit alpha expansion and the row clipping of runs all remain as they are.

The Kotlin holder has to follow every renamed reference, including the reset block, the colour command and the alpha check. Any other users of these members still need a look. Tests should pin down unchanged behaviour: decoded pixels are identical for the same packet, alpha before colours is still rejected, and palette lookups with bad indices still return entry 0.